The presenter classes in the live-store screens, LiveStoreDetailPresenter among them, carry comment blocks that only narrate what the next line or method plainly does. Examples are notes that a cast can throw, that results are dropped when no view callback is set, or which fields a dto builder fills. They add noise, repeat the code, and will quietly go stale when the code moves on. I want these presenters returned to plain, uncommented delegation code across the affected files, with no change at all to runtime behaviour.

LiveStoreDetailPresenter is a thin layer. getViewCallback casts mBaseViewCallback to ILiveStoreDetailViewCallback. The model callbacks such as getLiveDetailSuccessed relay to mViewCallback only after a null check. Most public methods forward straight to mModel, for example getRealDistance, or getBusinessHours, which returns mModel.setBusinessHours. The comments sitting on top of this restate those facts: mModel is null until getModel runs, the cast can throw ClassCastException, results are dropped without a view, and the factory-param builders use a fixed QP of 4. Anyone reading the method sees the same thing in a line or two. Some of these notes make claims about behaviour, such as which dto fields stay unset. They will drift the moment someone edits the builder, and nothing will catch it.

The same pattern repeats across the sibling presenters: StoreBaseInfoPresenter, AddLiveCameraPresenter, RecruitmentPresenter, StoreEditListPresenter, StoreJoinApplyPresenter, SelectStoreAddressPresenter and StoreExInfoPresenter. I'm clearing them all together so the family stays consistent. I'm not rewording the notes into shorter Javadoc, because the value is low whatever the wording. I'm also not adding guards for the cases they describe, such as calling a delegate before getModel or a null rtmp in AddLiveCameraPresenter. That would change behaviour, which is out of scope here. Whether those ordering assumptions deserve real handling still needs a separate look against how BasePresenter drives getModel and getViewCallback.

Every executable statement stays as it is. That covers the casts, the null checks on mViewCallback, the setViedoQP(4) calls, the substring on the rtmp URL, and the forwarding to mModel. I need to be careful to remove only comment text and not disturb adjacent code or blank lines that matter for readability. No test asserts on comments. The check is that the module compiles and existing presenter and screen tests pass unchanged. A review should confirm that only comment lines were removed.